The choice selection rules still refer to RxJava through cryptic names such as `io.b.q` and `io.b.e.l_2`. That makes the counting of selected options hard to read and maintain. The code should use the real RxJava 2 type and operator names, with the same counting behaviour.

`countSelected` builds a stream from the group's `getChoiceOptionModels()` and keeps only the options whose `isChecked` holds. It then reduces that stream to a count with `.f()` and `.b().intValue()`. The source is written as `q.a(...)` and the filter as `.b(...)` with an `l_2` cast, so nothing says it is an `Observable` built from an iterable, filtered by a `Predicate`. I am switching the imports to `io.reactivex.Observable` and `io.reactivex.functions.Predicate` and spelling those two steps as `fromIterable` and `filter`. The explicit cast on the method reference stays so the lambda's target type is still clear.

I am leaving the trailing `.f()` and `.b()` calls as they are for now. They still need a look against the `Observable` API, to confirm they really count and block. The same naming work is happening across other classes, such as the presenter's subject and `onNext` calls. A test should pin down that `countSelected` returns the number of checked options, including zero when none are checked.